The quantity picker bottom sheet misbehaves in several related ways. When no merchant offers a usable price, the picker still takes over a placeholder "minimum" price as if it were real. When some bottle volumes are skipped, the volume picker keeps empty slots and a maximum index that runs past the filled entries. The minus button can be enabled at exactly the merchant's minimum bottle count, letting users go below it. A cancelled request that has been replaced by a newer one can still show an error. The picker should only reflect real prices, volumes and allowed quantities.

When collecting checkout prices, the code seeds minCheckoutPrice with a sentinel and keeps the lowest amount across merchants. It then assigns checkoutPrice = minCheckoutPrice unconditionally. If no merchant had a matching price, the sentinel amount, probably Integer.MAX_VALUE given how the search is set up, becomes the displayed price. I only want to take the minimum when its amount is below Integer.MAX_VALUE, so checkoutPrice keeps whatever it held before. That is less invasive than restructuring the loop or leaving checkoutPrice null.

For the volume picker, volumeNames and volumePrices are sized to size up front, but index only advances for entries that are actually filled. setDisplayedValues and setMaxValue(size - 1) then work with trailing null slots. After the loop, I set size to index and trim both arrays with Arrays.copyOf. That keeps names and prices aligned with the picker indices. I still need to check that size cannot end up zero here, since setMaxValue(-1) would be wrong. That probably needs a guard or a look at the upstream data.

The minimum-count logic has an off-by-one. The subtotal handler disables minus only when bottleCount < minimumBottleCount, so at exactly the minimum the user can still decrement below it. I am changing it to <=. The buy path separately re-enables minus whenever bottleCount > 1, which would undo that, so it also needs bottleCount > minimumBottleCount.

In the failure callback there is already an isAdded() check. Superseded requests are cancelled, and a cancelled call reports through onFailure, which currently shows an error while the newer request is still pending. Returning early when call.isCanceled() is true fixes that.

Tests should pin down: no merchant match leaves checkoutPrice unchanged; skipped volumes give a picker whose max equals the filled count minus one, with no nulls; minus is disabled at exactly the minimum count, both after a subtotal update and after the buy action; and a cancelled call shows no error.